The channel extraction in `getBackgroundColor` is misleading. The variable called red holds the low byte and the one called blue holds bits 16–23, and the output is written as alpha, blue, green, red. The result is really ARGB, but the code reads as if it were swapped. Please make the names and ordering match the actual ARGB layout, without changing the values returned.

Today `getBackgroundColor` unpacks `mBackgroundColor` by taking the low byte into `r` and bits 16–23 into `b`, then fills the array as a, b, g, r. The two mislabels cancel out. Element 1 gets bits 16–23 and element 3 gets the low byte, which is correct ARGB and consistent with the doc example of {1.0, 0.886, 0.886, 0.886}. Still, anyone reading it would think red and blue are reversed, and someone "fixing" only one half would introduce a real bug. I'll name the low byte `b` and bits 16–23 `r`, and write the array as a, r, g, b so the names match the packed-int convention. I'll also drop the redundant `(float)` casts, since dividing by `255f` already promotes.

Behaviour should stay identical, including the reallocation when `color` is null or shorter than 4. A test should use a colour with distinct red and blue, such as opaque pure red. It should assert that element 1 is 1.0 and element 3 is 0.0, which pins the ARGB order.